The citypool wait screen calls third-party libraries through single-letter method names: Glide.v for loading the empty-state image, d() on DialogPlus in the cancel dialog, and k on the EventBus. It is unclear what these names do, and they do not match the libraries' documented methods, so the screen is hard to read and maintain and may not build against those libraries. The calls should use the libraries' standard methods, and the screen should behave exactly as it does today.

Today the activity uses three unclear calls. It loads bg_citypool_wait into mEmptyView through Glide.v(this). Both buttons of the "取消叫车？" CenterDialog close it with dialogPlus.d(). When mTicket.status > 0, it launches CitypoolRouteActivity and signals other screens with EventBus.getDefault().k(4000). The intent in each case is clear from context: get a Glide request manager for this activity, dismiss the dialog, and post an event. So I map them to Glide.with, DialogPlus.dismiss and EventBus.post. The same mapping is being applied in other screens, such as ShuttleBusFragment, SmallBusFragment and HomeActivity, so the code base ends up consistent.

I am keeping the change narrow. The rest of the Glide chain (.o().h(...).u(...)) and CenterDialog.e(...).n() stay as they are in this file. Renaming those calls needs its own check against the library signatures, and I don't want to guess here. The order inside the cancel handler also stays the same: dismiss, then showProcessDialog, then set mCondition.requestId from mTicket.requestId. The status branch still posts 4000 before finish().

One detail to watch is that post(4000) autoboxes to an Integer. Whatever subscribers listen for that value probably expect an Integer event, and that still needs a look. A test should pin down four things: tapping either dialog button closes the dialog; confirming the cancel shows the progress dialog and sends the current requestId; a ticket with status > 0 delivers 4000 to an EventBus subscriber and finishes the activity; and the empty view still shows bg_citypool_wait.